The response handler for the stock information list is hard to read. Its constructor argument, the message passed to onSuccess, and the local variables holding the response event and the parsed content-file request all carry long names that only repeat their type with a prefix. The sibling classes that build the list, render section keys and handle item taps have the same problem. The names should say what each value is, so the paging and row-count logic can be followed and reviewed. Behaviour must stay exactly as it is.

Today onSuccess dismisses the progress dialog on either HsMainActivity or AbstractActivity. It casts the message's obj to a ResponseEvent and acts only when the function id is 50891. In that case it builds a ContentFileRequest from the message body and resets it. It stores getRowCount in view.firstIndex. If that count is at least pageSize + 1, it sets hasMore and seeks to pageSize. It then fills the titles, codes, names, times and dates arrays, then calls showInfo or reports "无数据" based on the row count taken after that step. The logic is dense, and names like paramMessage, localEvent and localContentFileRequest make it harder still. None of them says what role the value plays.

I'll rename by role: view for the constructor argument, msg for the incoming message, event for the ResponseEvent, and request for the ContentFileRequest. I considered request versus response, because the object is built from a response body. The sibling runnable already stores this object in a field called response. Still, request fits the ContentFileRequest type and reads naturally in calls like request.seek and request.setIndex, so I'll use it here. Control flow, the 50891 check, the pageSize + 1 comparison and the array sizing all stay untouched. That includes the arrays being sized from firstIndex, which is captured before the seek. The existing comments describe this, and whether it is right deserves its own look, not a rename. Mixing a fix into a naming pass would make both harder to review.

The same treatment applies to the classes that work with this handler. InfoListRunnable gets view and response as constructor parameters and params for the layout params. The height formula of 40dp per row plus 1dp dividers stays as it is. InfoItemClickListener gets parent, itemView, position and id. I'll avoid naming the View parameter view, because that would shadow the field this.view and invite confusion in the method body. InfoTextProvider gets runnable and record. Each constructor assigns through this., so the shadowing there is explicit and harmless.

Because these are renames of parameters and locals only, nothing outside these classes should need to change. The fields view, response and runnable keep their names, so code that reads them is unaffected. A test doesn't need new cases. The existing paging behaviour should still hold: a page of pageSize + 1 rows leaves firstIndex at that count with hasMore true. A shorter result sets hasMore false. A 50891 response with no rows reports "无数据". It is enough to confirm the build passes and the information list still pages and opens items as before.